The crash module's factory classes refer to their core types by opaque names such as `U3.c_2`, `i4.a_2` and `G3.G_2`. Nobody reading them can tell what they implement or depend on. The impact reporter factory is one of these.

It should be written against the real dependency-injection contracts: the factory interface, the provider type, and the event flow source type. It should read like the neighbouring crash factories and line up with the types the crash component graph now passes around. Behaviour must not change. The factory should still build the same reporter from the same four dependencies.

Today `ImpactReporterImplFactory` implements `U3.c_2` and keeps four fields of type `i4.a_2`: event flow source, crash event handler, crash manager and retry policy. Its `get()` pulls each dependency from its provider on every call. It casts the first one to `G_2` and hands all four to `newInstance`, which constructs `ImpactReporterImpl`. The static `create` just forwards four providers to the constructor. What `c_2`, `a_2` and `G_2` stand for is unclear from the names alone. A reader has to guess that they are the factory contract, a provider, and the event flow source.

The sibling factories are moving in the same direction. `CrashManagerFactory`, `CrashDetectionServiceFactory` and `CrashDetectorFactory` now implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. `CrashComponents` now declares its event flow input as `app.network.EventFlowSource` instead of `G_2`. If this factory keeps `G_2` in `newInstance` and in the cast inside `get()`, it no longer matches what the component graph hands it. So I swap the interface, the field and parameter types, the import, the cast and the `newInstance` signature to the named types.

I considered importing `Provider` and `Factory` at the top the way the sibling files do. For this file I write them fully qualified instead. That keeps the edit to the type references themselves and leaves the existing import block almost untouched apart from the `EventFlowSource` line. Either form compiles to the same thing.

The behaviour has to stay identical. The class stays raw-typed under the existing `unchecked` and `rawtypes` suppression. The casts stay explicit, and the argument order through `create`, the constructor and `newInstance` stays the same. The comment in `get()` still holds: scoping comes from the providers, not from this factory. Each call still resolves all four dependencies afresh. `ImpactReporterImpl`'s constructor probably has to accept `EventFlowSource` for its first parameter; that needs a look, and if it still takes the old type it must be renamed too. I also need to check every caller of `create` and `newInstance`, mainly the wiring in `CrashComponents`. They should pass `Provider` instances and an `EventFlowSource`, and nothing elsewhere should still name `G_2` for this path.

A test should confirm that `create` followed by `get()` returns an `ImpactReporterImpl` built from the four provided objects in the right positions. It should also confirm that calling `get()` twice with unscoped providers yields two distinct instances, which shows the factory itself adds no caching. A second case calls `newInstance` directly with ready instances to check that it bypasses the providers.